The main tab activity schedules a one-shot update check about a second after it is created. If the activity is destroyed before that check fires, the check still posts its message and can start the update flow for an activity that no longer exists. Destroying the activity should stop any pending update check.

In onCreate, TabMainActivity builds a Timer as a local variable and schedules a TimerTask to run once, 1000 ms later, on the timer's daemon thread. The task posts message 1 to a Handler made on the UI thread, and that Handler runs UpdateManager. Because the Timer lives only as a local, nothing can cancel it later. If the user leaves, or the system tears the activity down, within that first second, the task still fires and the handler still drives update UI against a destroyed activity.

I'll turn the timer into a field and override onDestroy to call timer.cancel() before super.onDestroy(). Cancelling is enough for a one-shot task that hasn't started. It won't pull back a message already posted in the short window after run() executes. Clearing the handler's queue would cover that, but the handler stays a local too. I'll also update the comment on the task to say onDestroy may cancel it first. A test should finish the activity within the first second and check that no update message is handled.